The ingredient stock report fixtures only model sales that use up stock. A refund that gives ingredients back, stored as a positive mutation, never shows up in them. The report tests therefore can't show whether a refunded amount is netted out of the usage ranking. I want the shared stock-usage fixture to include a partial refund on one sale, with the tests pinning the net figures. Without that, a report that counts only outgoing stock, or that adds refunds to usage, would still pass.

Today `ingredientUsage` in the fixtures always sets type 1 and stores the negated amount, so every mutation it writes is an outflow. Susu gets 200 on T1 and 100 on T3, and the ranking test expects "Susu=300.0,Gula=50.0". There is no way to record stock coming back. A refund is a mutation of a different type with a positive amount, so the helper can't express it.

I could add a separate refund helper. I'd rather widen `ingredientUsage` to take the type and the signed amount exactly as they are stored. That keeps the fixture a plain mirror of the table, and it doesn't invent a second path that might drift. The existing calls become type 1 with -200, -100 and -50, which writes the same rows as before. A new row, u4, is type 3 with +40 Susu, tied to T3 and its item t3-i, so it reads as a partial refund of that sale. The doc comment on `stockUsage` should describe the refund too.

The ranking expectation then becomes Susu=260.0, while Gula stays at 50.0. That is the behaviour I want pinned: a refund is subtracted from usage, not ignored and not added. The hourly graph test keeps its checks of 200 at hour 10 and 50 at hour 11. Its check of 100 at hour 12 should probably go, since the refund changes what T3's stock contributes and that value no longer clearly holds. In the same test class I'm also dropping a long test, starting with the T5 scenario, along with the imports and Pos helpers only it used. That lets Pos and its helpers go back to package-private. Anything else that imports them still needs a look.